Our view-lookup code is full of explicit casts on every findViewById result, e.g. casting to ImageView, RadioButton or the custom ToggleButtonGroupTableLayout. The compiler and lint flag these as redundant, and they add noise across activities, fragments, adapters and the utility class. Please clean them up project-wide so the code is easier to read and the warnings go away, with no change in behaviour.

In FontPositionActivity's setup, canvasImageView, radioGroup and radioButton1 through radioButton6 are each assigned from findViewById with an explicit cast to ImageView, ToggleButtonGroupTableLayout or RadioButton. The generic signature of findViewById infers its return type from the assignment target. That makes these casts redundant, and the lint warnings come from them. Taking them out changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, because the compiler inserts an equivalent checkcast. The order of calls also stays the same, and so does radioGroup.setDisplayMode(mode).

I do this as a sweep rather than one file at a time. The same pattern appears in PreviewActivity, ChangeLogoActivity, HomeFragment, MainActivity, NavDrawerAdapter's view holder, the preference activities and PhotoStamperUtils. In the utility class the cast on the Activity itself must stay. Only the cast on the returned view goes. The edge case is a call whose result is not assigned to a typed target, such as one passed straight into a method. There inference may pick View, and the cast may still be needed, so I check each site compiles. No new tests are needed. A build, plus the existing screens still inflating, covers it.